The application context singleton is still called by a numbered, provisional-looking name, `AppContext3`. The tests use it that way, and the tests check project names, the secondary index, data sources and folders. The class should carry the plain name `AppContext` everywhere, so the code reads cleanly and the tests compile against the class as it is now named.

This test's `@After` hook clears the project through `AppContext3.getInstance().setProjectName(null)`. The main test does three more things through `AppContext3`: it lists projects under `AppContext3.getRoot()`, it sets the project, and it asks `getSecondaryIndex().rowOf(2)` to confirm that channel 2 maps to row 1. The context class is being renamed to `AppContext`, and every reference has to follow it or the test module stops compiling. The behaviour stays the same: the same static `getRoot`, the same singleton accessor, the same assertions. The only change is the name at each call site.

I'm doing a straight rename, not a deprecated `AppContext3` alias that delegates to the new class. An alias would keep two names in circulation, and the number carries no meaning worth keeping. The other tests (MainMenuTest, ExportDialogTest, TaskRunPanelTest, GatherChoiceTest, StartPathTest, ModelRegistryTest) need the same edit. That includes static members such as `MODELS_FOLDER` and `getStaticsDirectory`, and local variable types. Production code that refers to the old name probably needs the same treatment and still needs a check. No new test is needed. The existing assertions already pin the behaviour, and once everything compiles they should pass unchanged.